The back/forward arrow icon in the drawing-tool icon renderer is drawn by helpers with opaque numbered names (trazo50, trazo51, IconosHerramienta1_50/_51). Nobody can tell which helper draws which stroke. The helpers should have descriptive names so the icon code can be read and maintained.

In the "atras"/"adelante" branch of IconoHerramientaDibujo, the arrow is drawn as two paths. Each path is built through buildPath with trazo50 and trazo51, and both take k and the dentroAtras flag that mirrors the arrow. Those helpers apparently wrap the classes IconosHerramienta1_50 and IconosHerramienta1_51. The names say nothing about which shape each one draws. A comment in the second class describes it as an open chevron whose corner lines up with the start of the first path, so the first path is the arrow's shaft and the second is its head. I'm renaming the classes to TrazoAstaFlecha and TrazoPuntaFlecha and the call-site helpers to trazarAstaFlecha and trazarPuntaFlecha. I'm also updating the comment that refers to the old class name.

Numbering could have been kept with a comment at each call, but names that carry their meaning remove the need to cross-reference. This is a pure rename. Stroke width, path coordinates and the mirroring behaviour should stay identical. The extension helpers that forward to the classes also need renaming, and I still need to search for any other users of the old names. A rendering test comparing the atras and adelante icons before and after would pin down that the output is unchanged.